The view binding classes for these layouts (the feedback list screen among them) still depend on the cn.eltetor package for their ViewBinding interface, their NonNull2/Nullable2 annotations and their ViewFinder child-lookup helper. The rest of the app probably expects the standard AndroidX view binding types, so these classes sit apart from them. Even among themselves they call the lookup helper by different names. I want every binding to rely only on the standard AndroidX view binding and annotation libraries. Each binding should keep exactly the same fields, inflate/bind behaviour and missing-view handling.

ActivityFeedbackListBinding implements cn.eltetor.ViewBinding. It marks its root, its fields, its constructor parameters and its inflate/bind signatures with @NonNull2 and @Nullable2. In bind it finds each child through ViewFinder.findChildView. Inside the labelled missingId block, each lookup first sets id and then leaves the block if the view is null. The cl_feedback_announcement view is not exposed as a view. It is wrapped with LayoutFeedbackAnnouncementBinding.bind, so the field is a nested binding. The inflate overload always inflates with attachToParent false and only adds the root to the parent afterwards when the flag is set.

The problem is the dependency, not the logic. The bindings lean on the cn.eltetor types when AndroidX already provides the same contract: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. The cn.eltetor helper is also used unevenly. This file calls ViewFinder.findChildView, while ActivityMyMsgBinding calls ViewFinder.findChildViewById. Code that takes a ViewBinding probably expects the AndroidX interface. Anything typed against cn.eltetor.ViewBinding will no longer accept these classes, so I need to check those call sites.

I will change the references in place and leave the structure alone. I will swap the four imports and rename every annotation use. Each lookup will go through ViewBindings.findChildViewById. I could add a small adapter that keeps the cn.eltetor names, but that keeps the dependency I want gone. Regenerating the files wholesale could also move things I have not reviewed. A direct rename keeps the labelled block, the order of the id assignments and the inflate-then-addView path exactly as they are. The comments stay true too, including the one saying the root is attached only by the addView and never by the inflater.

I have to watch the types at each lookup. findChildViewById is generic, so assigning its result to RecyclerView and SmartRefreshLayout needs no cast. The nested announcement lookup stays typed as View before it goes to LayoutFeedbackAnnouncementBinding.bind. That nested class presumably gets the same migration, and I need to confirm it does. Otherwise this file would mix the two interfaces. The @Nullable on the parent parameter only moves packages; the null-parent-with-attach case behaves as before. In the other bindings I must also make sure every findChildView and findChildViewById call is caught, since the two spellings differ.

The same mechanical change applies to the other binding classes. That includes ActivityMyMsgBinding, ActivityShortVideoChannelHomeBinding and FragmentRftListenerRadioMasBinding, across the me, main and rft modules. Each of those modules probably needs androidx.viewbinding and androidx.annotation on its compile classpath, and I still need to check the module build files for that. Once nothing references cn.eltetor, that dependency may be removable. I need to search for any remaining imports before dropping it. Import order differs between files, and that is harmless.

A test should inflate activity_feedback_list through the new binding. It should check that getRoot returns the LinearLayout, that recyclerView and refreshLayout are non-null, and that clFeedbackAnnouncement is a working nested binding. A second case should bind a root that lacks one of the required ids. It should confirm the failure still reports the missing id the same way as before, whatever the code after the missingId block does. A compile check that the classes are assignable to androidx.viewbinding.ViewBinding would catch any file the search missed.